The two DAO types behind `WallpaperViewModel.ringtoneDao` and `storyDao` have misleading names. `LocalStore` serves audio/ringtone rows and `HistoryRepository` serves stories rows, yet the field names, the `DB` accessors `audioDao()` and `storiesDao()`, and the queries all speak of audio and stories. The type names should match what they hold, so readers stop guessing which store backs which feature. Behaviour should not change.

Right now the view model holds a `LocalStore` as `ringtoneDao` and a `HistoryRepository` as `storyDao`. `DB` exposes the same two types through `audioDao()` and `storiesDao()`. `BackgroundTask` casts its target to them to read AudioData and LinkData rows. The suspend lambdas that run "SELECT * FROM AudioData" and "SELECT * FROM StoriesDataModel" go through these fields. The class names fight with every accessor and field name, and that is the whole problem. I am renaming the types to `AudioDao` and `StoriesDao` to line up with the accessors. I am not renaming the fields, because `ringtoneDao` and `storyDao` are read from other places and the field names already make sense.

This is a type rename across the codebase. I have to update the view model's field types and constructor, `DB` and `DB_Impl` (including the type-converter map keys and the lazy instantiation), the `BackgroundTask` casts, the query lambdas, and the provider. The provider matters most: it builds the view model by casting provider results in constructor order, so a missed cast there would only show up as a ClassCastException at runtime. A test should build `WallpaperViewModel` through the provider and check that both queries still return rows.